The notice session list adapter, like several other classes in the app, still uses opaque variable names such as paramBaseApplication, paramParamMap, paramInt, paramView, paramViewGroup and localFrameworkException. These names describe a type rather than a role. They make getView and the file-loading error handling harder to read and review than they need to be. The wanted outcome is that constructor arguments, getView arguments and caught exceptions get plain names that say what they are, matching the convention being adopted across the codebase. Runtime behaviour must stay exactly the same.

The NoticeSessionAdapter constructor takes a BaseApplication, a Context and a ParamMap. It passes all three to the BaseListAdapter super constructor and keeps the context in a field. The parameter names paramBaseApplication and paramParamMap only repeat the type with a "param" prefix. getView has the same problem. It takes paramInt, paramView and paramViewGroup, even though these are the adapter position, the recycled row view and the parent. Two catch blocks further up bind a FrameworkException as localFrameworkException and only call printStackTrace on it. None of these names tell a reader anything the type doesn't already say, and paramInt hides the fact that it is the list position.

The fix is a pure rename. In the constructor I'll use baseApplication and paramMap. I'm leaving paramContext as it is, because the body assigns it to the context field, and renaming it to context would shadow that field. That would need a this. qualifier, which is more churn than this cleanup warrants. In getView the arguments become position, view and viewGroup. Both catch variables become e, which is the usual short name for an exception that is only printed.

Getting getView right is where the care goes. The method reassigns its view parameter when inflating a new row, so every use has to move together. That means the inflate call, each findViewById lookup into the NoticeViewHolder fields, the setTag call, the getTag call on the recycled path, and both return statements. If I miss one, the code won't compile, which is good because it won't fail quietly at runtime. The one risky case is a name that still resolves to something else. I'll check that nothing in the class is already called view or position that a leftover reference could bind to. The currentItem and holder fields are still assigned before bindItem runs, and bindItem reads them from those fields, so the order has to stay exactly as it is.

Some things stay as they are on purpose. The catch blocks keep catching the FrameworkException thrown in their own try just to print it. That pattern is odd, but changing it would be a behaviour change and doesn't belong in a rename. The inflate call with a null parent is also left alone. getView keeps its early return inside the inflate branch and its fallback return after the else. The same naming sweep is happening in other classes, such as NearbyGroupFragment, MomentAdapter2 and ContactGroupModule. I'll keep this file's choices consistent with those: e for exceptions, and position or viewType for the int arguments of adapter callbacks.

Nothing outside this class should need to change. Java callers pass constructor and method arguments by position, so a parameter rename isn't visible to them. getView still overrides the adapter method with the same signature and final modifier.

There's no new behaviour for a test to pin down. The meaningful check is that the project compiles and that the notice list still shows rows correctly on both paths. On first inflation, each holder field should be non-null and the tag should be set. On recycling, the holder read from getTag should be the one stored earlier. If an adapter test exists, it would be worth asserting that getView returns the view it was given when called with a non-null convertView. That locks in the reuse path this rename touches most.